Generic hashing helpers such as combine and combineBoolean sit in SelectedColorKt, a class whose name suggests it belongs to colour selection. Unrelated code, such as graphics-layer and recipe-request hash codes, has to reach into that class. The helpers should live in a clearly named shared place so that hashCode implementations read sensibly and do not depend on an unrelated feature.

Right now GraphicsLayerElement.hashCode folds in the clip flag through SelectedColorKt.combineBoolean, alongside the mixFloat calls from HandlerFactory and hashCombine from NumericKt. FamilyRecipeRequest does the same thing with SelectedColorKt.combine for its list fields. The arithmetic is correct. The problem is where these functions live: a colour-related holder owns generic data-class hashing. I'm moving them to a holder named for what they do, DataClassHashCodes, and pointing every caller at it. I'm not leaving forwarding stubs in SelectedColorKt, because they would keep the wrong dependency around.

The signatures stay the same: an accumulator, the multiplier 31, and the value. So each call site only changes its qualifier, and the hash values must not change. A test should pin this down. Equal GraphicsLayerElement instances should still hash the same, the result for a fixed set of fields should match what it was before the move, and flipping clip should still change the hash. Other callers of SelectedColorKt.combine or combineBoolean still need a search so none are missed and the build stays green.